The saved-pages screen and the saved-page list item hand their content to the runtime through a closure that is cast to a plain two-argument function of a composer and an int, after an unchecked-cast suppression. That cast relies on how composable lambdas are represented, and it may break. Content should be invoked through the proper composable-lambda type, with its parameters passed directly.

Right now SavedPagesScreen builds a zero-argument @Composable closure that captures navController and database and calls the private Screen function. It then casts that closure to (Composer, Int) -> Unit and calls it with c.real and 1. The unchecked cast assumes a particular shape for composable lambdas. The extra capturing closure is also created on every call. PageListItem has the same pattern around PageRow.

I'll make the content itself a private val of type @Composable (NavHostController, SavePageDatabase) -> Unit. I'll cast it to ComposableLambda and call invoke with navController, database, the composer and 1. That goes through the runtime's own lambda type instead of guessing at the function shape. It also removes the capture and the suppression. The body, with the Scaffold and the TopAppBar that uses ComposableSingletons.savedPagesTopBarLambda, keeps its content, and the restart lambda PageActionLambda does not change. The private val becomes a top-level property, so the ExperimentalMaterial3Api opt-in has to apply to it as well. The same change goes into PageListItem, passing page, delete and open. A test should check that both screens still render and that recomposition still goes through the restart lambdas.